The empty-list screen decides between the history message and the saved-list message by comparing "FromWhere" against a bare 5. The history view sends that same bare number. Both sides should use one shared, named identifier so the two cannot drift apart and the meaning is readable.

Right now SkyEngCalc_EmptyList reads the "FromWhere" extra with a default of 0. It shows HISTORY_EMPTY only when the value equals 5, and LIST_EMPTY for anything else. The history view puts 5 into that extra with only a comment to explain it. Its delete-mode request code and its "Calculator.EditMode" values are also bare numbers. Nothing ties the sender's 5 to the receiver's 5, so one of them could change without the other. I am moving these numbers into shared constants in SkyEngCalc_Value and referencing INTENT_HISTORY_ID here. I am also updating the class comment so it names the constant instead of the number.

The sender in the history view has to switch to the same constant in the same change. Other callers of this screen probably pass other values or leave the extra out. Those still fall through to LIST_EMPTY, because the default stays 0. That is correct only if INTENT_HISTORY_ID keeps the value 5, or at least never equals 0, and I still need to check its definition. A test should launch the screen with the history id and expect the history text, then launch it with no extra and expect the list text.